MOV export in AnimationExporter depends on an old QuickTimeWriter package. Its methods have single-letter names like a, b and c, and what each overload does is unclear. Nobody can safely maintain the MOV path, fix bugs in it, or move to a newer JDK without guessing what each call means. Switch MOV export to the Monte Media library's QuickTimeWriter. Exported movies must behave as they do now: JPEG video by default, the animation codec when transparency is kept, an optional audio track, and edit lists that loop the shorter track. The same track numbering and close-once behaviour must hold.

Today every MOV operation goes through overloads on QuickTimeWriter: a, b and c. The exporter sets up an optional audio track, reads a media time scale to size the audio buffer, and adds a video track from a VideoFormat of JPG or RLE. It then sets compression quality, writes audio samples and images, sets edit lists and closes the writer. Only the argument shapes and the surrounding comments tell these calls apart. That is the real problem: a one-argument a might be adding an audio track or reading a time scale, and nothing in the names says which. I want to move to the Monte Media QuickTimeWriter, where the same operations have real names: addAudioTrack, getMediaTimeScale, addVideoTrack, setCompressionQuality, writeSamples, write, setEditList, getTrackDuration and close.

The mapping is mostly one to one, guided by argument types and the comments. The one change in shape is the codec. Monte has no VideoFormat enum. A video format is a Format, and I pick QuickTimeWriter.VIDEO_JPEG by default or VIDEO_ANIMATION when options[0] is 1. addVideoTrack takes the encoding and compressor name as separate values, so I pull them from the Format with EncodingKey and CompressorNameKey. It also wants a bit depth and a sync interval. Depth has to follow the transparency choice: 32 when options[0] is 1, so the animation codec keeps its alpha, and 24 otherwise, since JPEG frames are drawn on white first. I use 30 as the sync interval. The time scale stays at 1000L and the thumbnail sizes stay the same, so frame durations keep the same units.

Another route would keep a thin wrapper around the old writer and just rename things. That leaves the dependency in place and fixes nothing underneath, so I replace it instead. Edit now comes from AbstractQuickTimeStream rather than being nested in the writer. Its constructor still takes a duration, a media time and a rate, so the edit-building loops in writeEdits stay as they are.

Track numbering has to stay exactly as the comments describe. With audio, audio is track 0 and video is track 1. Without audio, video is track 0. The quality call, writeMovImage and writeEdits all depend on that. The failure path matters too. If audio setup throws, the half-built writer is closed and a new one is opened, and the !hasAudio block then adds video as track 0. The close-then-null pattern at the end and the null check in finally keep close from being called twice, and that must still hold with close. Two calls right after addAudioTrack, now getMediaDuration(0) and getTrackDuration(0), throw away their results just as the old b(0) and c(0) did. I carry them over unchanged, and whether they are needed still needs a look.

Outside this class, the build has to swap the old jar for the Monte Media library. Any other code that imports ch.randelshofer classes needs checking too. The getMediaTimeScale(0) result sizes audioBuffer, so I need to confirm it returns the audio sample rate the old call did. If not, the buffer size changes.

Tests should pin down four things. A plain JPEG MOV without audio is one. A MOV with transparency kept should come out with the animation codec at 32-bit depth. A MOV with audio where the video is shorter should end with an edit list that loops track 1, and one where the audio is shorter should loop track 0. Forcing the audio setup to fail should still produce a valid video-only file, and each writer should be closed exactly once.